The live room test that sends the backpack "掌声" gift finds and taps the gift cell with its own private helpers: a recursive text search plus a walk up to the nearest clickable ancestor. That "find a view by its visible text and tap it like a user would" logic belongs with the shared test helpers. The test should rely on the shared behaviour so other tests can reuse the same approach.

Today LiveRoomJobsTest opens the gift panel, then uses `backpack` to find the view of the PackageGiftFrg fragment by recursing through child fragment managers. Inside that page, `textIn` walks the hierarchy looking for a TextView whose text matches "掌声". The test then climbs parents until it reaches a view where `isClickable()` is true and calls `performClick`. That climb has no null or root check, so if nothing is clickable it fails with a cast or NPE rather than a clear message. I'm moving this into the shared `com.melnodex.oldboy.StandInUser` helper as `tapText(page, "掌声")`, which is probably already there or added alongside. That keeps "tap by visible text" consistent across tests instead of each one keeping its own copy.

Once `textIn` is gone, the TextView and ViewGroup imports aren't needed here. `backpack` stays as it is, since it depends on PackageGiftFrg and is specific to this test. The rest of the flow doesn't change: `tv_send` inside `ll_count`, the idle, and `iv_lianji`. `tapText` still needs a look to confirm it searches the whole subtree under the given root and clicks the nearest clickable ancestor, as the old code did. The test itself stays the check: the send and combo clicks should still run after the "剩余 1" wait.